The onboarding steps are drawn by hand and do not match the shared mesh UI the rest of the app uses. The permissions step only offers "Allow" per group, so a permission the user refused for good leaves no way forward. The Bluetooth step shows a plain "Enable Bluetooth" button instead of the app's usual Bluetooth prompt. The nickname step quietly picks a random name on save that the user never saw. The permissions, Bluetooth and nickname steps should use the app's shared screens. The user should see the name an empty field stands for, and permissions should be grantable from the system settings.

Right now `PermissionsScreen` builds each category row itself. It uses a `Row` with the system description, adds "(optional)" when the group is not required, and shows either a "Granted" label or an `OutlinedButton` that calls `onRequest`. The description and benefit text follow underneath. Once Android stops showing the dialog, that button does nothing useful. `BluetoothScreen` prints a heading and a status sentence. When the status is `DISABLED` and it is not loading, it adds Enable and Retry buttons. `NicknameSetupScreen` has an `OutlinedTextField` and, on Continue, saves the trimmed text or a fresh `randomAnonymousName()`. That name is generated at click time and never shown.

The compiled glue in `app.callbacks` already provides these pieces through `MeshScreenContent`, selected by its last argument. Item 0 is the permission item. It takes the category, the colour scheme, a request callback and a settings callback. Item 5 is the pulsing Bluetooth prompt, which takes the colour scheme, the enable callback and animated scale and alpha states. Item 4 is the nickname field, which takes a hint name, the colour scheme, the current text and an update callback. Reusing them gives the onboarding steps the same look as the rest of the app. The permission item also brings the "open settings" path that the hand-made row lacks.

These glue bodies are `(Composer, Int) -> Unit` values, so I need a way to call them from ordinary Compose code. A `@Composable () -> Unit` compiles to exactly that two-argument shape. A plain cast inside a small private `composable` helper is therefore enough here, because the arity check passes. The `composableArg` helper that the other files now use exists for lambdas whose target type has a different arity, such as `RowScope.() -> Unit` or `(PaddingValues) -> Unit`. It is not needed for this case, though using it would also work. For the settings callback I add `openAppSettings`, which starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. It adds `FLAG_ACTIVITY_NEW_TASK` because `LocalContext` may not be an Activity. The context is read once above the loop.

On the Bluetooth step, the glue prompt replaces the heading only when the status is `DISABLED` and it is not loading. Its own button turns Bluetooth on, so the separate "Enable Bluetooth" button goes away, while Retry and Skip stay. Both the `NOT_SUPPORTED` text and the loading state with its spinner keep the old heading and text. I drive the pulse with `rememberInfiniteTransition`. Scale runs from 0.85 to 1.15 and alpha from 0.4 to 1, each on a 1200 ms reversing tween, and the state objects are passed through rather than their values.

For the nickname, the fallback name has to be chosen once with `remember`, so the hint and the saved name are the same. Calling `randomAnonymousName()` on each recomposition or at save time would show one name and store another. Continue still trims the input and only falls back when it is empty. After this, `Row`, `fillMaxWidth` and `OutlinedTextField` are unused, so those imports go. The animation, `Intent`, `Settings`, `Uri`, `LocalContext`, `Composer` and `MeshScreenContent` imports come in.

A test should check a few things. An empty nickname should save exactly the fallback name shown as the hint, and that name should stay the same across recompositions. The Bluetooth prompt should appear only for `DISABLED` when not loading, and its button should call `onEnable`. Retry and Skip should still appear. Each permission item's request action should call `onRequest` with its category, and its settings action should start the details-settings intent for our package. It is probably also worth checking that the glue's argument order matches what each `MeshScreenContent` item expects, since a mismatch would only show up at runtime.